Asking the table parameter bean about a table that was never added, such as calling getFieldDefinition or getFieldDefinitions for an unknown name, currently throws an exception instead of returning null. Row lookup by index also fails when given a negative index. These lookups should all return null for unknown tables and out-of-range rows, so callers can check for null instead of crashing.

The row lookup in TableParameterListBean only checks that the list exists and that rowIndex is below its size. A negative index passes that test and reaches al.get, which throws. getFieldDefinition fetches the ParameterDefinition from tableDefinitions and calls getRecordDefinition on it without checking for null, so an unknown table name throws a NullPointerException. getFieldDefinitions checks only that tableName is non-null before casting the map entry and dereferencing it. getFieldDefinition's existing comment already says null is returned when there is no match, so the code should honour that for tables that were never added.

I'll add a lower bound of rowIndex >= 0 and guard both field lookups on the map entry being non-null. I want to keep the existing flow, with null propagating through the same f != null check, rather than throwing a custom exception, because callers already treat null as "not found". I'll also update the comments to name the new cases. A test should call both field lookups on a fresh bean with an unknown table and assert null. The CurrentTableBean editing-row fixes and their tests go in alongside this.